The tests in StartAndWelcomeTest carry comments like "// A1", "// A2: ..." and "// A7, A8: ...". These labels point to an outside numbered list of scenarios that a reader of the code does not have. To anyone without that list, the bare labels say nothing, and the prefixed ones bury the useful part of the comment behind a code. I want these labels gone from the file, so that each comment stands alone as a plain description of what the test checks. A test whose name already says everything then needs no comment at all. Test behaviour must stay exactly the same.

Right now most tests in StartAndWelcomeTest have a one-line comment just above @Test. Some of these are only a bare tag: A1 over splashOpensSignInAfterThreeSeconds, A3 over scanningALoginQrSignsIn, A4 over forgotAccessCodeSendsResetOrShowsTheError, A6 over eventsListOpensTheTappedEventAndSignsOut, A7, A8 and A9 over the matching set-up tests. Others have a tag followed by a real description, such as "A2: one event, welcome not done yet -> profile set-up" or "A10: a push while the app is closed is shown and opens the app". One comment runs over two lines, and only its first line carries the tag.

The tags belong to a scenario list that is not part of the code. For someone reading only this file they are opaque, and they will go stale if that list is ever renumbered. They also mix badly with the descriptions. "A7, A8: Skip leaves the welcome pages..." makes a reader wonder what the two codes mean before getting to the actual content.

I see two ways to fix this. One is to spell out what each code stands for. The other is to drop the codes and keep only the plain wording. Spelling them out would mean inventing or copying text about an outside document, and the test method names already describe the cases well. So I will drop the codes. Where a comment is only a tag, I delete the whole line, because names like scanningALoginQrSignsIn or profileContactSetUpSavesContactAndSocialLinks already say what is checked. Where a tag prefixes a description, I remove the tag and the colon, and capitalise the first word so the comment reads as a sentence. "one event" becomes "One event", "the code's checks" becomes "The code's checks", "Bob leaves..." stays as it is, and so on.

There are a few details to watch. The two-line comment on pushWhileOpenLeadsToOrRefreshesTheNotificationsScreen only has its first line rewritten. The second line, "open it is refreshed instead", must stay as it is so the sentence still flows. The combined "A7, A8:" prefix on skipOnTheSetUpPagesOpensTheDashboard has to go in full, including the comma and both codes, leaving "Skip leaves the welcome pages for the Dashboard (one event) and remembers it". I should also check that no comment keeps a leading space or a stray colon. I should make sure I delete only comment lines, so the blank lines between tests and the @Test annotations stay in place.

Nothing else in the file references these tags: no annotations, no test names and no strings. Comments have no effect at runtime, so no test code, helper or assertion changes. Other files might still use the same A-numbering, for example other test classes written against the same scenario list. That is worth a quick search, but it is outside this file, and I am not changing any other code file here.

As for tests, this is a comment-only cleanup, so there is no new behaviour to cover. What matters is that the class still compiles and every test still passes unchanged. The same set of @Test methods should remain, with the same names and bodies. A grep for comment lines starting with an A followed by a digit in this file should then come back empty, which confirms that no tag was missed.